On the photo clip screen, the crop frame needs to be properly wired to the overlay. Dragging an edge should move it, ending a drag should make the frame grow back to fill the space, and setting a rect should animate there. All edge and corner handlers need to behave the same way.

Today `CropEdgeCallback` reaches into `CropOverlay` through three companion calls. `onRectSet` goes to `animateToRect`. `onDrag` calls `refreshHandles`, but only when an edge actually moved. The drag-end callback calls `animateToFit`. The other handlers (top-left corner, right edge, top edge) and the animation update listeners are moving to the overlay's entry points, which are `flyBack`, `updateHandleRects` and `adjustClipRect`. This callback has to call the same ones, so every handle ends a drag and settles the frame the same way. I keep the static `CropOverlay.x(host, …)` form. It is what this class already uses, and the corner and edge listeners are switching their end and rect-set calls to it too. I leave the `changed` guard and the `PatchProxy` early returns as they are.

A test should pin three things. First, a drag that moves no edge leaves the handles untouched. Second, a drag that moves an edge updates the handle rects. Third, drag end runs `adjustClipRect` once, and `onRectSet` flies the frame to exactly the given rect.